In LevelController, the two 14-unit circles used when checking effects are called topBounds and bottomBounds. The names suggest screen positions, but the circles actually follow the first walker and the first opponent. Rename them so their purpose is clear to anyone reading or extending the effects logic.

The two circles are public final fields of radius 14. When the effects list is non-empty, topBounds is centered on the position of the first walker in world.walkers. bottomBounds is centered on the first entry of world.opponentsA, or parked at x -100, y 100 when there are no opponents. So "top" and "bottom" describe nothing the code does; they track the walker and the opponent. They also sit right above walkerBounds and opponentBounds (radius 6), and I want the names to line up with that pairing. I am choosing walkerEffectBounds and opponentEffectBounds. That keeps the "Bounds" suffix and marks them as the larger effect-check circles, which keeps them apart from the 6-radius hit circles.

This is a pure rename, so behavior must not change: same radii, same centering, same off-screen fallback. Because the fields are public, I still need to search the project for any outside readers of topBounds or bottomBounds. I also need to check the rest of this file, such as the effect overlap tests that probably use them. A test only needs to confirm that effect collision results are identical before and after.